Some local names in SpriteSheet's loading code, and in related classes, are vague or misleading. Examples are "lists", "frame" used for an explosion kind, and Trail's "speed" and "setDelay". They should say what they hold so the code is easier to read, with no change in behaviour.

In SpriteSheet, the loader reads a count of sets. For each set it reads a set number and a length-prefixed run of Rect records, each built from four shorts. These go into a local array called lists. It then places each run into rects, indexed by set number and sized one past the highest number. The name lists says nothing about what the array holds, and it sits right next to rects, which makes the sparse-to-dense step harder to follow. I rename it rectLists and leave everything else alone. The readUnsignedByte and readShort calls stay in the same order, so the byte format is read exactly as before. The reused count and numbers variables for the next section also stay as they are.

This is part of a wider naming pass. Explosion.start and Enemy.start take a kind, not a frame. GroundEnemy's sprite fields become standSet and moveSet. Trail's constructor takes owner and turn, and setDelay becomes setLife, so Bomber's caller has to follow. No test should change. Loading the sheet should still yield the same rects per set number.